The QQ friend authorization manager's callback types no longer match what Kotlin callers pass. Its success and failure callbacks are typed to return `CallbackResult`, but Kotlin lambdas that return nothing can't be handed in. The callbacks should be typed as plain Kotlin `Unit`-returning functions, so Kotlin code can pass ordinary lambdas to `authorize` and the project compiles against the updated interface.

Right now `authorize` takes nullable `Function1<? super Song2, CallbackResult>` and `Function1<? super String, CallbackResult>` parameters. The private helpers `invokeSuccess` and `invokeFail` just call `invoke` and drop the return value; the javadoc says so too. Nothing in this class uses `CallbackResult`, so that return type only restricts callers. A Kotlin lambda of type `(Song2) -> Unit` is seen from Java as `Function1<Song2, Unit>`. Since `authorize` carries `@Override`, the `IQQFriendAuth` signature probably uses `Unit` as well (worth a look), and this implementation has to match it or it won't compile.

I'll replace the `result.CallbackResult` import with `kotlin.Unit` and retype both helpers and both `authorize` parameters. Null callbacks are still handled by the existing `success != null` check before the call to `requestAuthorization`. The javadoc above the helpers still mentions CallbackResult and should say Unit instead. The `AuthError` imports in other files are moving to `oauth`, which fits a wider package cleanup. A test should call `authorize` from Kotlin with plain lambdas and check that success and failure each fire once.